In the goods fragment base class, the edit handler and its subclass hook call the matching list entry just `p`, next to a parameter named `product`. That makes it hard to tell the incoming edited product from the copy already held in the list. The variable and the hook's parameter should have a descriptive name, and the behaviour should stay exactly the same.

Today `onGoodsEdit` returns early on a null product. Otherwise it finds the cached entry by id, through `mAdapter.getProductAtId` when an adapter exists or through `CollectionItemUtils.getProductAtId` over `getHolderProducts()` when it does not. If a match is found, it copies the recommend flag onto it and calls `notifyDataSetChanged` when the adapter is present. In every case it then passes both objects to `onGoodsEditWithCache`, and the second argument can be null. The name `p` hides which of the two is the list's copy. The comment above the method also refers to "p", so it has to change along with the name.

I am renaming the local variable and the hook's second parameter to `cacheProduct`, which matches the hook's "WithCache" naming. This is a pure rename, so the logic and the order of calls stay the same. Parameter names in Java do not bind overrides, so subclass overrides of `onGoodsEditWithCache` still compile. They may want the same name for consistency, and that probably needs a look. No new test is needed. Existing behaviour still has to hold: the recommend flag is copied onto the matched entry, and the hook still fires with null when nothing matches.